When a user long-presses a row in the messages list and then taps "Confirm and block", the blocked user is looked up by list position at confirm time. If the list reloads in between, the wrong person can be blocked, or nothing happens. The block should always hit the user whose row was pressed.

Right now the long-click listener captures only `pos`. The runnable behind "Confirm and block" runs later and reads `mAdapter.itemsArrayList.get(pos).json.getJSONObject("user")` at that point. The dialog can stay open while the list reloads: a block elsewhere reloads from the first page, and the adapter fetches more pages when the loader row is drawn. After a reload, `pos` may point at a different chat, at the loader row, or past the end of the list. The loader row's json has no "user", so that lookup throws and the error is only printed.

The fix is to read `itemsArrayList.get(pos).json` once, inside `onItemLongClick`, into a final `pressedChat`. The confirm code then reads "user" and "id" from that object. I considered checking `pos` again at confirm time, but a position that is still valid can still name a different chat. Long-pressing the loader row still throws on "user" and is only printed, as before. A test should long-press a chat row, reload the list before confirming, and check that the pressed user's id is the one blocked.